The tests deliver broadcasts by constructing the app's receivers and calling onReceive on them directly. That skips the manifest registration and intent-filter matching. The tests should deliver broadcasts the way the system does, so that a receiver missing from the manifest, or a filter that does not match, makes a test fail.

Right now openAdvert in RoutingTest builds a BootReceiver and hands it the ADVERT_MANAGER intent with the ModuleAd extra. The routing assertions therefore hold even if the manifest never declares that action for the receiver. This workaround probably came from a belief that Robolectric registers no manifest receivers. Since other tests are moving to app.sendBroadcast, that belief seems no longer to hold, though the Robolectric setup still needs a check. So I send the intent through app.sendBroadcast and let the main looper run with AppRun.until(() -> true), so the receiver actually executes before the test inspects started activities.

I scope the intent with setPackage(app.getPackageName()). The action string belongs to another namespace, and the routing should come from this app's receiver alone. The BootReceiver import then goes away. BootTest, PushTest, RnPagesTest, UploadRecordTest, SmartHomeModulesTest and ElevatorTest get the same treatment. Each routing test should still pin the activity that an advert tap opens.